Region 4 of the face swapper does nothing after a source face has been supplied. Its branch is guarded on eyePoints, but neither setFaceInfo nor setFaceLandmarks ever fills that field, so it stays null. Supplying a source face either way should make the feature point arrays available, so region 4 actually renders.

In the case 4 branch, work happens only when this.eyePoints is non-null and faceMaterial is not recycled. The two entry points for a source face both store it: setFaceInfo keeps the passed FaceInfo, and setFaceLandmarks builds one from landmarks plus a computed bounding rect. Both then derive faceScale and the normalized center, but neither assigns eyePoints, nosePoints, mouthPoints or chinPoints. So the guard probably never passes from these paths, and region 4 silently does nothing. I'll assign all four arrays from the face's point set at the same spot each setter stores faceInfo: faceInfo.points in setFaceInfo, the landmarks array in setFaceLandmarks. That keeps them in step with faceInfo. It is cheaper than slicing per-feature subsets, and consumers probably index into the full landmark array anyway, though that still needs a look.

The assignments sit inside the existing non-null checks, so a null face or bitmap leaves the old arrays alone. If faceInfo.points is itself null, eyePoints is set to null and the guard still skips region 4, which is fine. I'll also update the case 4 comment so it names both setters. A test should call each setter with a landmark array and check that region 4 produces output where it produced none before.